The black-list wrapper only fits the old GetOption shape, a single get(articles) call. GetOption now fetches on its own, with suspending getAll() and getSingle(). The wrapper should follow that. Lists should still drop black-listed articles, and a single article should have black-listed replies filtered out.

Right now filterNotInBlackList on GetOption returns an object expression that overrides get(articles). It calls the wrapped option's get and filters the result against the black list it captured. The comment explains why `option` holds the outer receiver: inside the object, `this` is the new GetOption, so without it the call would hit itself. Since GetOption has moved to suspending getAll() and getSingle() with no input list, this override no longer matches the interface. I need to implement both methods. getAll() keeps the same behaviour by calling option.getAll() and then the list-level filterNotInBlackList.

getSingle() is different. A lone article can't just be dropped, so I apply filterBlackListReplies to it. That helper probably strips black-listed replies and needs a check that it exists for Article.Regular. Both overrides must go through `option`, for the same recursion reason, and I'll update the comments to say so. The black list is still captured when the wrapper is built, so later changes aren't seen. A test should check that getAll drops black-listed articles and that getSingle returns the article with black-listed replies removed.